Presenters and chat view holders take their lifecycle as the unclear type `androidx.lifecycle.i`, which is not a usable public type. The code does not read clearly and probably does not build. They should take the standard `Lifecycle` type, so the code is readable and compiles against the real lifecycle API.

Right now `VideoClipMainPresenterImpl` imports `androidx.lifecycle.i` and declares its `lifecycle` constructor parameter as `i`. It passes that value straight to `SearchConfigPresenter` along with the view. The name `i` is unclear and is not a public AndroidX type. The same pattern appears across the codebase: `MakeClassifyDetailPresenter`, `VideoClipListPresenterImpl`, `MagicClipListPresenterImpl` and many Java chat view holders such as `GifToVH`, `VideoToVH` and `NormalChatToVH`. So I am fixing it everywhere in one sweep rather than file by file. For this file the fix is to import `androidx.lifecycle.Lifecycle` and type the parameter as `Lifecycle`. I am not switching to `LifecycleOwner`. The name `lifecycle` and how it is forwarded suggest that a `Lifecycle` is what is meant.

The wider sweep only works if the base classes agree. I still need to check that `SearchConfigPresenter`, `BaseVideoClipPresenter`, `BasePresenter` and `BaseChatToVH` accept `Lifecycle`, and that every caller constructing these classes passes a `Lifecycle`. Any leftover `androidx.lifecycle.i` reference would break the build. A successful compile, with no remaining `androidx.lifecycle.i` references, is the main check. A presenter constructed with a real `Lifecycle` should behave as before.